When the system recreates the speech screen without finishing it, for example on rotation, the old instance stays subscribed to the event bus and the message router. Recognition results and replies can then reach the dead screen's views. Only the live screen should hear and answer, and a test should prove it.

Today SpeechActivity registers itself on EventBus and adds intentObserver to MsgRouter. Judging by the existing test, which checks a finishing screen stops the recognizer, cleanup probably happens only on the finish path. A destroy that is not preceded by finish(), as in a configuration change, skips that path. The destroyed instance keeps its listeners, so a spoken command like "关闭分组2" could be routed to it and appended to a chat list nobody sees, or answered twice. I'm overriding onDestroy to unregister from EventBus and remove intentObserver from MsgRouter before super.onDestroy(). Doing it there, not in onPause or onStop, keeps a backgrounded but still-alive screen listening. Unregistering twice on the finish path should be harmless, but I still need to confirm that EventBus.unregister and removeListener tolerate an absent entry.

The test builds one screen, lets it settle, and then drives pause, stop and destroy without finish. It then builds a fresh screen and speaks a command. It asserts the old ListView stays empty and the new one holds exactly the user line and the robot reply "好的".